Two things are wrong in the reviews area. First, when the screen is turned while a review sheet is open, Android rebuilds that sheet without the book and review it was showing, and it stays on screen empty or broken. Such sheets should simply close. Second, the reviewer-name lookup can hand one user's name back when a different user is asked for. It must only ever return the name of the user that was asked about.

After a rotation the system recreates the activity and rebuilds each open sheet through its empty constructor. The sheets behind see_more_reviews and replyRecyclerView need a book and a review, and they lose both. The fix is probably for each such sheet to notice that its data is missing and dismiss itself, rather than try to save and restore the state. Other sheets across the app have the same issue and need the same check. Sheets that need no data, like the chat gallery sheet, should still open after rotation.

MyGeneralClass.DisplayUserNameFromRealtimeDB starts an asynchronous read and returns whatever name it last stored. As a result, a call for a second email can return the first user's name. The cached name has to be tied to the email it was read for. The first call for an email returns null while the read is still in flight.

The tests should cover both problems. The delete-review test ends by rotating the screen and checking that neither review sheet is still shown, using the shared shownAfterRotation helper. The name test first asks for grace, which returns null, then lets the read settle. A call for nobody must then return null, and a second call for grace must return "Grace Ade".